The see-also loader calls an unclearly named `k()` on the detail fragment when it checks attachment and posts UI work. The fragment code is hard to read and maintain this way. It should use the standard Fragment API names so the intent is plain, with no change in behavior.

Right now `SeeAlsoLoader` picks up to two `MediaItemInformation` entries from `detailFragment.seeAlsoItems`. It then checks `detailFragment.k()` for null so it can return early when the fragment is no longer attached, and it calls `k().runOnUiThread` with a `SeeAlsoUiUpdater`. Going by how it is used here, `k()` is the host activity, so the readable name for it is `getActivity()`. I am renaming it in place rather than wrapping it in a helper. That keeps the null check and the posting exactly as they are.

The same rename has to reach `SeeAlsoUiUpdater`, `LoadItemsTask`, `NearMeLoader` and the map fragments, along with the other lifecycle names like `onStart` and `setArguments`. Otherwise overrides and calls stop matching.

One edge case stays open. The activity is looked up twice, so it could detach between the null check and the post. That was true before the rename as well.

A test should check two things. When the fragment is detached, no UI update is posted. When the list has items, the updater is posted.